In the taxi product detail fragments, child rows get their width and height through the bare literals -1 and -2 when they are added to their layouts. One spot explains them in a comment, the others do not. The same sizing should read as intent so the code is easier to understand and maintain.

Right now TaxiOrderProductDetailFragment adds its rows with addView(view, -1, -2): product items go into productsLayout, fee items into adjustFeeLayout, and each item into productDetailLayout. Only the first call has a comment saying -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The other two calls, and the same three calls in TaxiProductDetailFragment, are unexplained. Anyone who reads them has to know the framework values to tell that rows fill the width and wrap their height.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants carry those same values, so the layout does not change. The comment is then redundant, so I'll drop it. I'm using LinearLayout.LayoutParams for consistency across both fragments, since the two-int addView just takes width and height. LinearLayout needs to be imported in each file, and I should check that. There's no logic to test. A quick visual check that the rows still span the full width is enough.